SessionState stores the current track's title in a field and accessors named after the artist (artistName, getArtistName, setArtistName). Every writer passes a title into it and every reader treats the value as a title. This makes the player, widget, lock screen and tests confusing to read and easy to misuse. The title state should carry a name that matches its content, with no change in behaviour.

Today every writer of this value passes a title. MediaService calls setArtistName(title), BaseActivity passes info.getTitle(), and PlayerFragment passes trackTitle. Every reader uses it as a title: the widget and lock-screen title text run it through MediaUtils.getTrackName, LyricFragment stores it as title_, and the PlayerTest assertions expect "Noon", "Morning" and "Night", which are track titles. The value is correct. Only its name and its Javadoc (アーティスト名) are wrong. Some callers carry comments that explain the mapping, which shows how easily the name misleads.

I could add more comments, or add a second accessor next to the old one, but either way the wrong name stays in use. I will rename the field, the getter, the setter and the Javadoc to trackTitle and 曲名. The reset path that nulls the field needs the new name as well. Every caller has to move to the new names: PlayerFragment, MediaService, BaseActivity, OptionsFragment, LyricFragment, LockScreenPrevFragment, PlayerRingtoneFragment, PlayerSnsAccountFragment and PlayerTest. Local variables such as artistName in OptionsFragment can keep their names for now.

The tests should still pin down the same behaviour through getTrackTitle. Playing list index 1 should give "Noon". In the shuffle case, the titles heard across the steps should be exactly Morning, Noon and Night.